Each backend-driven UI test class (main, home, search) carries its own copy of the same polling wait helper, and some also repeat a small adapter row-count helper. The copies can drift apart. The test classes should share a single wait and count routine so they behave the same way.

Today MainTest, HomeTest and SearchTest each declare a private static await(BooleanSupplier). It idles the main looper for 100 ms, then sleeps 50 ms, and repeats up to 100 times until the condition holds, then asserts it. HomeTest and SearchTest also each keep a count(RecyclerView) that returns 0 when there is no adapter. All of these classes extend BackendTestCase, which already provides the shared open() helper. So I'll move await and count there as protected static methods and keep the loop bounds and the null-adapter check unchanged. A separate utility class would also work, but the base class is what the tests already inherit from, so call sites don't change.

In MainTest I delete the private await and the Duration and BooleanSupplier imports that only it used. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those alone. The other test files change the same way. No new test is needed. The existing tests should still pass, because the helpers behave the same.